When a pooled connection on the four- or eight-byte length framing hits end of stream (for example, the node behind it has stopped), the send fails with an argument-check error instead of an I/O error. The client should treat this as a connection failure and fail over to another node.

Both header decoders in AbstractSizedMessage read a fixed-size header (4 bytes or 8 ASCII digits). When read returns -1 they call Args.check. That probably throws an unchecked argument exception, not an IOException. End of stream on a kept-alive socket is an I/O condition: the peer went away. The pool and failover handling most likely react to IOException. So a stopped node on these framings surfaces as a programming error instead of a broken connection that the client can retry elsewhere.

I'll replace the check in both decoders with an explicit IOException that carries the same message. The decode signatures already declare IOException, so callers need no change. I'm leaving the header parsing and its existing comments alone.

The test should warm a round-robin client across two nodes on the four-byte framing, stop one node, and then require several further sends to succeed through the remaining node.